In ConnectionLifecycle, the result of completing the connection future is stored in a variable named as if something were removed. That misleads readers about what the boolean means when it is logged and checked. The name should say that it records whether completion took effect.

Right now the code calls connectionFuture.complete(connection) and keeps the boolean in a local named `removed`. That value is appended to a debug log line, and when it is false a warning is logged with the connection's name. The boolean really tells whether this call is the one that completed the future; false means it was already completed. Calling it "removed" suggests a collection operation and makes the warning path confusing to read. I'll rename it to `completed`.

This is a pure rename inside one function. The same local feeds the debug lambda and the `if (!completed)` check, so all three uses change together. Logging text, control flow and the call itself stay as they are. Nothing outside this scope refers to the local, so no other code needs updating. No new test is needed, since behavior doesn't change. Existing tests that cover the already-completed warning path should still pass as they are.